The home screen's view method for refreshing the navigation drawer's address list is named as if it locked the drawer or toggled weather updates. Its name and parameter should say what it does: reload the drawer addresses and optionally select the first one. Misleading names invite misuse.

In HomePresenter, both the location-success path and notifyLoaded call getView().setDrawerLockedState(locateRequested). In MainActivity that method locks nothing. It finds the NavigationDrawerFragment and forwards the flag. In the drawer presenters the flag decides whether the first address gets selected after the list is shown. So "canDrawerOpen" and "isLocked" describe a different behaviour. The real meaning is "load the addresses, and select the first if the user just tapped locate." I am renaming the contract method to loadDrawerAddresses(boolean selectFirst) and updating both call sites in HomePresenter. The passing of locateRequested and its reset to false right after that call in the success callback stay as they are.

No behaviour changes here. The risk lies in the other implementers and callers of MainView, which must move to the new name together or the build breaks. MainActivity, the fragment's forwarding method and the navigation presenters have related misnamed methods that I am renaming at the same time. A test should check that only the first location success after a tap passes true to loadDrawerAddresses.